The row-group section classes name their constructor parameters inconsistently. One uses form, parent and sectionId; others use f and owner, or anode, or shortName for the single name. The comments in this class already speak of formRoot, so they do not match the parameter called form. Please give every one of these constructors the same parameter names: formRoot, parentSection, name and sid. Keep the Javadoc @param tags in step with them. Construction behaviour, ids and slot layout must not change. Readers should be able to move between sibling classes without translating names.

This class has two constructors. The first takes a single String name and delegates to the array constructor with a null name array. It then wraps the name into a one-element this.name, because the delegating call has to come first. The second passes form, parent, name and sectionId to super and fills a 13-slot subNode array. Slots 0 to 3 hold AttrRowCount and the three Attr entries for MinRows, MaxRows and CurrRow, with ids 576 to 579. The remaining slots hold Field__ subclasses from id 580 up to 598. Every child gets the form parameter and this as its parent.

The problem is only naming, but it causes real confusion. The comment above the attr slots says the ids are indices that buildRef uses in formRoot.attr. The parameter passed to each child, though, is called form, so a reader has to guess that the two refer to the same object. The sibling classes make this worse. One Endless1 class uses f and owner. Another uses anode for the id. A third calls the single name shortName. Comparing these row sections side by side means translating names every time.

I am choosing formRoot, parentSection, name and sid because the existing comment already uses formRoot and these names describe what each argument is. I considered keeping form and changing the comment instead. That would fix only this one class and leave the siblings disagreeing with each other. Picking one set of names and applying it in every Endless__ class fixes the whole group at once. The @see tag pointing at Section#Section(Form, Section, String[], int) stays as it is, because the types do not change.

The renamed name parameter needs care. In the single-name constructor it shadows the name field. The assignment already writes this.name explicitly, so it still stores the wrapped array in the field and not in the parameter. In the Endless1 sibling, shortName becomes name, and the same explicit this.name keeps that correct. I should also check whether Section or Endless declares fields called formRoot, parentSection or sid. If one does, the new parameters shadow it inside the constructor body. Every bare use there is meant to be the argument anyway, but I want to be sure no line was relying on reaching a field by its bare name. The Javadoc @param tags have to change with the signatures, or the doc tooling will flag parameters that no longer exist.

Every new Attr, AttrRowCount and Field__ call in the body switches from form to formRoot. The same happens in the this(...) and super(...) calls. The array size, the order of the slots, the numeric ids, the defaults (1 for MinRows, 4 for MaxRows) and the field name triples all stay exactly as they are. The comments about slots 0 to 3 staying Attr instances, and about the ids matching buildRef's indices, remain true. The sibling classes get the same treatment, and I still need to look at the rest of the Endless__ classes that are not yet aligned.

Nothing observable should change, so a test should lock in that behaviour across the rename. Building the section through the String constructor should give a name array holding exactly that one string. subNode should have length 13, with slots 0 to 3 being Attr instances carrying ids 576 to 579. The field slots should keep their ids and their names, such as F53 and Beteckning3. Every child should report this section as its parent and the same form as formRoot.